In the circle video list, the picture-count label ("N图") sometimes disappears from multi-picture entries while scrolling. This happens once a reused row has shown a single-picture entry. Rows with more than one picture should always show their count, whatever the row held before.

In ShowCircleVideoDataView, each item slot checks bean.getPicsArrs().size(). When there is exactly one picture, picNumberVs[i] is set to GONE. When there are more, the code only sets the text to the count plus "图" and never touches the visibility. The list reuses views, so a slot that once held a single-picture entry keeps its label GONE after being rebound to a multi-picture entry. The new text is written into a view nobody can see. The fix is to set the label to VISIBLE in the else branch before setting the text. Each bind then fully sets the label's state for the entry it now holds, which is the normal rule for recycled views.

There is a comment nearby saying that an entry with no pictures leaves the old cover in place. That is a separate stale-state issue and I am leaving it alone here. With the fix, a zero-size list also lands in the else branch and shows a visible "0图". That edge case is worth a look later. A test should bind a single-picture bean and then a multi-picture bean to the same view, and check that the label is visible with the right count.